RequestManager is split up by banner comments ("// ---- login", "// ---- GOMC walks", "// ---- TIMS runs", "// ---- application data", "// ---- gifts", "// ---- stores", "// ---- pictures (the callers build the URLs)", "// ---- helpers"). They add nothing that the method names and their Javadoc, which already give each endpoint and response shape, do not say. They go stale as methods move, and one of them makes a claim about callers. This is part of a wider cleanup of the network layer and its tests. The class should read as a plain list of documented methods, with no change in behaviour.

RequestManager today groups its request methods under section banners. Every public method already has a Javadoc line that names the HTTP verb and path and says what the listener gets, for example "POST /walk" or "GET /gift/locations". So the banners only repeat what the method names and paths already show. The pictures banner also says "the callers build the URLs", which is a claim about other code that nobody checks. The helpers banner sits just above private methods such as url(path), and their visibility already marks them as internal.

I am removing the banners and leaving each method and its Javadoc as it is. I considered turning the banners into Javadoc or moving them into a class-level overview, but that would keep the same duplication in another place. Splitting the class into several managers would be a far larger change than this cleanup needs. In each spot I delete the banner together with one neighbouring blank line, so that exactly one blank line still separates the methods. Between getLikeNotification and url I check that the helper methods still read as a separate block.

Nothing at runtime changes. send, url, passOn and passError keep the same signatures and bodies. The test suite is being tidied in the same pass: helpers such as serverWalk and text move into JobTestBase, and issue and job numbers come out of test Javadoc. The existing job tests, such as login, gifts and logout from the drawer, should still pass against RequestManager. No new test is needed for a change that only removes comments. Compiling and running the suite is enough to confirm that no code was touched by accident.